The auth store only reports the current authentication status. Other code has no way through it to read the stored access and refresh tokens, to save or clear them, or to record the signed-in email and authentication type. This is needed for sign-in and sign-out flows to persist credentials.

At present AuthStore holds credentialSharedPreferences and uses it to derive an AuthStatus, which falls back to NONE. Nothing exposes the raw token values, and nothing writes them. Callers that need tokens would probably have to reach into the preferences themselves with string keys. I want reading and writing to go through the store so the keys live in one place: ACCESS_TOKEN, REFRESH_TOKEN, CREDENTIAL_EMAIL and AUTHENTICATION_TYPE. Whether these match the keys the status check already reads still needs a look.

Sign-out means clearing values, so I let a null argument remove the key instead of storing an empty string. That way a later read returns null, just as it would for a key that was never written. One private save helper handles both cases with edit and apply. The authentication type is stored by its enum name. Tests should check three things: saved tokens read back unchanged, saving null makes the getter return null, and saving a type stores its name.